The `StbLoginScreenUiModel` constructor names its parameters `loginDomainState` and `qRCodeDataDTO`. These names do not match the fields they fill or the "state" label used in the null-check message. Rename them so the signature reads consistently and the error message matches the real parameter name.

Today the constructor takes `loginDomainState` and `qRCodeDataDTO`. It null-checks the first with `Intrinsics.checkNotNullParameter(loginDomainState, "state")` and stores them in `this.state` and `this.qrCodeDataDTO`. The doc comment already speaks of "state". The odd capitalization `qRCodeDataDTO` and the mismatch with the reported name make the code harder to read and search. The fix is to rename the parameters to `state` and `qrCodeDataDTO`, matching the field names. The `keyboardString` and `keyboardType` parameters already match their fields and stay as they are.

Behaviour does not change. The check still covers only `state`, with the same "state" message, and the other three values are stored as given. Java callers pass arguments by position, so they should be unaffected. Any named-argument callers from Kotlin, if there are any, would still need a look. The same renaming is being done in `MapperKt.transformToChannelAndCategorIdsDTO`, where `list` becomes `channels`. A test could check that passing null for `state` still raises an error naming "state", and that the other three fields come back exactly as passed, including nulls.